The code uses the graph library's node type under the unclear single-letter name p, here and across the project. This makes the code hard to read and review. Every reference should use the readable type name instead, Node for nodes, with no change in behaviour.

In DefaultDyadAttributeManager, getSelectedItemsIterator copies the node attribute manager's selected items into an array once, when the Iterable is built. The element type is written as p, from org.calderio.graphml.h, which says nothing about what it holds. The same library types appear elsewhere under short names, such as d for edges and r for node lists. The project-wide goal is to use the readable names: Node, Edge, NodeList and so on.

Here only the import and the array type change, including the new Node[0] passed to toArray. The snapshot behaviour, and its comment about later selection changes not reaching the iterators, stay exactly as they are. This is a pure rename, so there is no new logic to test. What matters is that the project compiles and that existing behaviour is unchanged. That depends on the node attribute manager's getSelectedItems probably returning List<Node> after the matching changes in other files, so every other use of the old names needs to be converted at the same time.